Each test base class (material, worker, merchant, mall) has its own way of opening screen hosts and turning the screen. Some close the hosts they opened after the test and others do not. A host that is never destroyed stays subscribed to EventBus and can react to events posted in later tests. The material base works around this by resetting the bus before each test. Every screen a test opens should be closed when the test ends, whichever base class it uses, and turning the screen should work the same way everywhere.

Today the material test base has two ways to open a screen. `open(Intent)` builds a ContentActivity that nothing tracks, and `host(Intent)` records its controller so the `@After` can pause, stop and destroy it. A separate static `recreate(controller)` turns the screen. The worker base has its own tracked `open` plus `turn`. The merchant base keeps yet another controller list, and the mall base's `open` tracks nothing. So whether a screen is destroyed depends on which helper a test happens to call. The untracked hosts stay registered on EventBus, and that is why `listen()` clears `defaultInstance` before each test.

I'm moving the tracking into the shared base, AppTestCase. Its `open(Intent)` records the controller, and its `recreate(Activity)` finds the controller by the activity it hosts and recreates it, idling the main looper afterwards. Looking up by activity means tests keep holding plain activities rather than controllers. It also fails loudly if the activity was not opened through `open`. Its `stopBackend` destroys the recorded hosts before idling the looper, so the posted ButterKnife task still runs as before. With that in place, the material base drops its imports, list, `open`, `host` and `recreate`. It keeps the bus listener.

I'll leave the bus reset in `listen()` for now, because a test can still build a screen without `open()`. Its comment has to say that. Callers of `host(intent)`, `recreate(host)`, `turn` and the merchant `controller(...)` need to move to `open` and `recreate`. Tests that rotate should still see the refreshed fragment state.